The custom pull-to-refresh header and the screens around it still depend on the old refresh-layout types, which come in through unclear `unnamed` packages, and on the old `InternalAbstract` base. They need to build against the current SmartRefreshLayout API, so refreshing keeps working and the code stays maintainable.

Right now CustomRefreshHeader extends InternalAbstract from the old smartrefresh.layout.internal package. It takes RefreshHeader and RefreshLayout from `unnamed` packages and RefreshState from the old com.scwang.smartrefresh.layout.constant package. The project is moving to the newer library packages under com.scwang.smart.refresh.layout. The other screens are moving to the api and listener packages in the same way. This header cannot keep one foot in the old library. I will swap the imports to the api, constant and simple packages and change the base class to SimpleComponent, the newer library's base component. A Material-style header elsewhere in this change extends that same class.

Changing the class body is not the goal here. Still, I need to check that every overridden callback (onMoving, onStartAnimator, onFinish and the state-change method) still matches a SimpleComponent signature. I also need to check that the constructors still call super with matching arguments and that any use of mSpinnerStyle still compiles. A test should confirm that pulling, refreshing and finishing still drive the Lottie animation and the text as before.